The dashboard's test card model still holds its objective and subjective parts under the old card-specific type names. Those types have been renamed to ObjectiveResult and SubjectiveStats so other screens can share them. The model needs to use the new names so the project compiles, with behaviour unchanged.

TestCardUIModel keeps two public final fields, objective and subjective. It takes both in its constructor and builds a hash from them: objective's hash times 31 plus subjective's hash, with null counted as 0. The field types, the constructor parameters and the local variables in hashCode all still refer to TestCardObjective and TestCardSubjective. Since those types now go by ObjectiveResult and SubjectiveStats, this file probably no longer compiles until its references follow the rename.

I only swap the type names and leave the fields, the constructor parameter names and the hashing logic alone, so the hash stays the same. I could also rename the testCardObjective and testCardSubjective parameters and locals, but that is cosmetic and I keep it out of scope. Call sites that build the model, the equals and toString parts of this class, and imports still need a look. A test should check that equal models hash the same, that null parts count as 0, and that swapping the two values generally changes the hash.